The hashCode of BmModifyRequireOrderReqBO declares a PRIME multiplier, but every field step multiplies by the literal 59. Several other request and BO classes have the same split. Changing PRIME has no effect on the hash, and readers can't tell which one governs. One sibling class even carries a comment warning about this.

I want each hashCode to fold its fields in using its own declared constant. Hash values must stay exactly as they are today, so equality, hashing behaviour and any stored expectations are unaffected.

Today hashCode in BmModifyRequireOrderReqBO starts from a result and walks twenty fields in a fixed order. It goes from planId through the plan, unit, depart and name fields, the update operator and date, the purchase, settle and other info, and finally attachmentInfoList and detailList. Each step computes result * 59 plus the field's hashCode, or plus 43 when the field is null. The multiplier is written as the literal 59 on every line. The method also has a PRIME local in scope, but it is dead weight, since nothing reads it.

That split is the whole problem. The declared constant suggests it controls the hash, but it doesn't. DingdangSscQueryTenderProjectApplySupplierReqBO even has a comment saying that changing only the constant would not change the hash. The same pattern sits in BmSupplierInfoBO, DingdangSscQueryTenderProjectDetailsReqBO, DingDangPpcPurchasePlanUpdateAbilityReqBO, CnncSelfrunAddGoodsSkuStockBO and probably more. In each of them PRIME is declared as 59 and then ignored. I want one source of truth per method, so every step should multiply by PRIME.

There are other routes I could take. One is to delete PRIME and keep the literals. That is also consistent, but it throws away the named constant that the method is evidently meant to use. Another is to rewrite the method with Objects.hash. That would change the actual values, because it uses a different multiplier and handles nulls differently, and I don't want any hash to move. Replacing the literal with PRIME keeps the arithmetic identical, provided PRIME really is 59 here. The sibling classes show it is there. For this file I still need to confirm the declaration above planId reads 59 before I rely on the values staying put.

Field order, the 43 used for nulls, and the wrapping integer overflow all stay as they are. So does the deep hashing of attachmentInfoList and detailList, whose cost scales with list size and which breaks lookups if a list changes while the object is a key. The comment that describes each field as folding in via result * 59 stays true once PRIME is confirmed to be 59. The comment about list hashing is untouched. The change only swaps which expression supplies the same number.

Beyond this file, the same substitution goes into each sibling hashCode. Whether the local is final or not doesn't matter. In DingdangSscQueryTenderProjectApplySupplierReqBO, the comment warning that PRIME is unused becomes false and has to go. The nearby comment about a null queryPageFlag starting from 1*59+43 = 102 is still correct arithmetic. I should search for any remaining result * 59 occurrences across the project's BOs so the cleanup isn't left half done.

A test should pin the values rather than the form. For a BmModifyRequireOrderReqBO with all fields null, the hash must equal the value computed by folding 43 twenty times with 59. This covers only the fields listed here. If the method also folds in anything before planId, such as a superclass hash, that has to be included, so I need to check the lines above before writing the expected value. For a populated instance, including non-empty attachment and detail lists, the hash must match the value captured before the edit. Two equal instances must still hash alike. Similar fixed-value checks on a couple of sibling classes would catch a mistyped constant anywhere in the sweep.